When a Coll is turned into its DB_Coll record, the banner and icon details (file size, format name, height and so on) are sometimes left empty even though the collection has a banner or icon. Saved collections should keep that image information.

The conversion method builds a DB_Coll and copies the banner and icon fields only when the raw banner_single and icon_single fields are non-null. Some other values in that method, like the age string, already go through getters such as getStr_age(). My guess is that getBanner_single() and getIcon_single() do more than return the field, probably filling it in lazily from some other part of the model. If so, a Coll whose field has not been filled yet fails the null check, and the image data is silently skipped.

The smallest fix is to base both null checks on the getters. The bodies of both blocks keep reading the fields directly. That only works if each getter really assigns the field as a side effect, so I need to check that. If a getter just computes and returns a value, the body would call methods on a null field and crash. In that case I should keep the getter's result in a local variable and read from that instead. A test should build a Coll whose banner and icon come only through the getters, convert it, and check that every banner and icon column holds the right values. It should also cover the case with no banner or icon, where those columns stay unset.